Every option-picker callback in the sales screens casts each list entry to MapEntity before reading its id, key or value. This includes the displacement-tax and compulsory-insurance pickers in CalculatorSpendActivity, billing type, position, document type, follow-up mode, payment method and collection category. The casts make each handler long and hard to read. They also let the compiler accept any element type without checking it. I want these handlers to read entries directly, with the element type checked at compile time. The stored ids, keys and labels must not change.

Right now each onOptionsSelect callback calls a helper such as NeedCostUtils.getDisplacementDatas(mEntity) or NeedCostUtils.getCompulsoryInsuranceDatas() again. It indexes the result with options1, casts the element to MapEntity, and then calls getId() or getValue(). The casts are there probably because these helpers hand back a list without an element type. The callers can't reach the accessors without them, and a wrong element type would only show up at runtime. I could keep the callers as they are and cast once into a local variable. That would make the handlers shorter, but the helpers would stay untyped. I'd rather have the helpers declare a MapEntity list, so the compiler checks both the producer and every caller.

The callers therefore depend on the helper signatures in NeedCostUtils, FinanceUtils, CommonUtils and FollowUtils being changed alongside them. I also need to check any other caller of those helpers that still casts, or that adds a non-MapEntity element. Once the casts are gone, the MapEntity import in each activity is unused and should be dropped.

Behaviour should stay the same. useTaxType, trafficTaxType, paperWork, type, mPosition, trackmode and mode still take getId(), useTaxTypeName still takes getValue(), and category still takes getKey(). The labels still show getValue(). The list is still fetched again for each read, and the carPrice > 0 guards around the tax and insurance recalculation stay as they are. I'm not fixing the repeated fetch-by-index assumption here. A test should pin down that picking a given index stores that entry's id (or key) and shows its value. For the calculator, picking a displacement or insurance option with a positive price should still trigger the recalculation.